The device gallery fragment has leftover noise in how it reads values: a pointless pair of parentheses around the config read from the activity model's live data, and explicit String casts on the two reads of the saved category id. These make the code harder to read and trigger IDE "redundant" warnings. The cleanup should change no behaviour in category restore or initial selection.

Today the fragment takes the config from activityModel.configLiveData.getValue() inside an extra pair of parentheses that do nothing. In the tab setup and in selectInitialCategory() it reads the "app.welvetor.DeviceCategoryId" key from galleryModel.savedStateHandle and casts the result to String. The get method on a saved state handle is probably generic, so the compiler can infer String from the variable being assigned. If that holds, the cast is redundant. I still need to check how that handle is declared before I drop the cast. If it turns out to be a raw or untyped accessor, removing the cast would break the compile.

The parentheses come off with no effect at all. Dropping the cast keeps the same runtime check, because the implicit cast at assignment still fails if a non-String is ever stored under that key. The empty-check and the indexOfCategory fallback stay untouched. The other files that change with this one get the same kind of tidy-up, such as the parenthesised return root and the needless Drawable copy of resource. Nothing new needs testing. The existing behaviour worth pinning down is that a saved category id is still restored after recreation, and that a missing or unknown id still falls back to the pager's current item.